The badge box title code and the creative tab setup contain needless noise: a temporary variable that is held only so it can be returned, and redundant casts to ItemLike with their now-unused imports. Clean them up so the code is easier to read, without changing what players see.

In BadgeBoxMenuProvider.getDisplayName, a switch on page.type() builds the title. MAIN gives the plain "screen.pokebadges.badgebox" translation. REGION gives "screen.pokebadges.badgebox_region" with the region's display name as its argument. The result goes into a MutableComponent local, and that local is returned straight away. The local adds nothing, so I can return the switch expression directly. The method's declared type is Component, and both branches produce translatable components, so this still type-checks. Once the local is gone, the MutableComponent import is no longer used and can go too.

The same cleanup fits ModCreativeTabs. There the icon and the displayItems output both cast ModItems.BADGE_BOX.get() to ItemLike. Those casts are probably redundant, since an Item is already an ItemLike, and dropping them makes the ItemLike import unused. Nothing changes at runtime. A build plus a quick check that both page titles and the creative tab icon still render is enough.